The generated binding class for the PayPal button layout uses terse, unclear names for its data-binding plumbing: a component type called f_2 and methods such as t, q, x, o, u and j. Because of this, it is hard to tell what each override does or to match it to the standard data-binding lifecycle, and it may not line up with the framework methods it is meant to override. I want this class, and the sibling binding classes, to use the usual data-binding names so the code reads clearly and overrides the expected framework methods.

Right now PayPalButtonBindingImpl takes its component as androidx.databinding.f_2. Its public constructor builds the three-slot bindings array through t(...) with sViewsWithIds, where loader is mapped to slot 2. The private constructor ends by calling q(). q() sets mDirtyFlags to 1 under the lock and then calls x() outside it. o() reports whether the flags are non-zero, u(...) always returns false, and j() clears the flags. The behaviour itself is fine. The problem is that none of these names says what the method is for. The accompanying comments ("marks every binding dirty", "reports whether bindings are still pending") are the only thing that ties them to their meaning.

The fix is a rename, and I am not touching the logic. The letters map one-to-one onto the standard ViewDataBinding API. f_2 becomes DataBindingComponent, t becomes mapBindings, q becomes invalidateAll, x becomes requestRebind, o becomes hasPendingBindings, u becomes onFieldChange and j becomes executeBindings. The slot count, the argument order into PayPalBaseBinding, the locking pattern and the flag values all stay the same. I could have added wrapper methods with readable names that delegate to the letters. That would leave two vocabularies in place, and the @Override annotations only make sense if the names match the base class.

The same rename has to happen in every sibling binding: MovieItemBindingImpl, RowPlayerMoviesBindingImpl, ShowStreamingCardBindingImpl, CheckoutFormBinding and the others. Otherwise the project ends up mixing both sets of names. The base binding classes, such as PayPalBaseBinding, also need a look to confirm they inherit these real names. A few inline comments still mention x(), so they probably need a follow-up. For a test, I would build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). I would also check that onFieldChange returns false.